Loaders and their callbacks pass bare numeric result codes such as 10001 and 10003 to sendResultMessage and sendErrorMessage. Those numbers say nothing about whether a result is new data, cached data or an error. They are also easy to mistype or mix up across the many call sites. Every call should say plainly what kind of message it sends.

ContactSearchLoader sends its placeholder null result in runCacheLoad with code 10001. It sends its sorted rangeItems with 10001 too. The other loaders and callbacks in the sync code use the same bare numbers. 10001 marks fresh results, 10003 network failures, 10000 cached results and 10005 cache errors. Nothing in these files ties a number to its meaning, so a reader has to trust comments like the one in GroupListLoader. I plan to use named codes on AsyncLoader: MSG_LOAD_NEW, MSG_LOAD_NEW_ERROR, MSG_LOAD_CACHE and MSG_CACHE_ERROR. The loader subclasses use them unqualified, and the standalone callbacks import AsyncLoader. I keep this out of per-loader constants, because every receiver already switches on one shared set of codes.

I still need to confirm that each constant's value equals the literal it replaces. RecentEmotionsCallback's failure code of 10005 should map to MSG_CACHE_ERROR, not to the network error code, so its behaviour stays as it is. A test should check that the numeric values of the constants are unchanged. It should also check that ContactSearchLoader still delivers its results under the same code as before.